Several problems in the column support need fixing. Table viewers do not restore column settings saved under the old numeric keys: widths and visibility are lost, and hiding columns only works for trees. Some sorters give no stable result when comparing empty or missing values. The locale comparator sorts locales backwards, so the sort direction the user picks is not honoured. The column chooser dialog takes its style from the parent shell instead of behaving as a normal modal dialog. Users should see their stored layout, correct sort order, and a modal chooser.

In `ColumnsInfo`, the step that picks a column's attribute string looks up a name-based key and uses it whenever `getString(tryNameKey)` is not null. `getString` on the preference store probably returns an empty string for a missing key rather than null, so that check is always true. The value read from the numeric key is then replaced by an empty string. I will check for an empty string instead, so the name-based value wins only when it actually exists.

The legacy restore path has two more faults. The loop that hides columns only touches `treeColumn`. For a `TableViewer` that variable stays null, so the hide step can only work for trees. I will move `tableColumn` up next to `treeColumn` and branch on the viewer type, setting width 0, making the column not resizable and storing `RESTORED_WIDTH` on whichever column is present. The migration loop over numeric keys 0 to 11 runs only when `info instanceof ILegacyColumn`. At that point `info` holds whatever the earlier loop left in it, so whether migration runs depends on that leftover value and not on anything meaningful. I will drop that condition and always scan the numeric keys, matching the stored old id against each column. I still need to read the rest of that loop to be sure it handles table columns all the way through.

The locale comparator passes the display names to the collator in reversed order, o2 before o1. Combined with the invertible direction handling, that puts ascending and descending the wrong way round. I will swap the arguments to o1, o2. The default entry still floats up in raw comparison. With direction 1024 the expected order becomes France, Germany, Default, and with 128 it becomes Default, Germany, France. For the chooser dialog, the constructor builds its style from `parentShell.getStyle() | SWT.RESIZE`, which takes on the parent's window style. It should extend the dialog's own `getShellStyle()`, which I expect to include `SWT.APPLICATION_MODAL`.

The sorter edge cases live in other files. The integer sorter should return 0 when comparing "" with null, the sensor sorter should return 0 for two empty strings, and the text comparator should return 0 for "" against null. I need to look at how each one handles those inputs now and adjust them so empty and missing values compare as equal.

In `ColumnsTest` I will add assertions for each fix. For tables, I store `key + "x.0"` as "0:true:130" and create columns with a `LegacyColumnInfo` mapped to "0" plus an extra column "z". The test should then show the value copied to `key + "x.x"`, the first table column at width 130, and the second at width 0. The sorter tests get the new equal-value cases. The locale test checks both sort directions. The table chooser test asserts that the dialog shell carries `SWT.APPLICATION_MODAL`.